The data binding class TabbedPagerBindingImpl maps view ids to binding slots using hard-coded integer literals. These numbers break silently whenever resource ids are regenerated, and they are unreadable. The slot map should reference the real view ids so bindings stay correct and legible.

Right now the static block in TabbedPagerBindingImpl fills viewIdToIndex with six raw integers mapped to slots 1 through 6. Slot 0 belongs to the root, which is why the array needs seven entries. Those literals are only valid for one particular build of the resource table. If ids shift, the binding looks up the wrong views or none at all, and no compiler error warns about it. I want each entry to point at its symbolic id in com.braderel.android.R, which means importing R and using names like R.id.appBar_00c9, R.id.contentFrame, R.id.tabLayout_0781 and R.id.pager_095b. The slot numbers have to stay exactly as they are, because the constructor probably casts views by slot. Only the keys change.

The same substitution applies to the other binding classes that use the same literals. A few of those keep leftover literals that have no matching name yet, and they need a look later. In this class all six ids resolve to names. To test it, I would inflate the layout and check that each field holds the expected view type. I would also check that no two names resolve to the same id, since a second put for the same id replaces its earlier slot.